The entity and armor sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, even though the method already returns that type. Those casts are redundant noise across many classes and trigger IDE/compiler warnings. They should go, and behaviour should stay the same.

In GarklingEntity, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) with an explicit (SoundEvent) cast in front. The sound registry is typed over SoundEvent, so getValue should already yield a SoundEvent, which makes the cast a no-op. Dropping it leaves the returned value unchanged, including whatever the registry hands back for the empty key. I'm not going to change the empty ResourceLocation here. That is a separate question about which sound should play, and this cleanup should stay purely cosmetic.

The same pattern appears across the mod. Other entities (Bear, Axolotl, Crabzilla, Allosaurus and others) and armor items' func_200899_b have it too, so I'll clean those up in the same pass to keep things consistent. Because nothing changes at runtime, the main check is that the project compiles. Existing behaviour tests, if there are any, should pass untouched.